Several small defects in the route-assistant web-service import code need fixing.

Contacts created during import do not get their business unit set. Follow-up calls on status-2 stops are assigned to the driver's system user instead of the route manager's. Stripping `<Wav>` blocks from call XML can misbehave when the closing tag comes before the opening one. Transactions with stopID 0 are rejected only when debug logging is on. A missing stop is never logged.

Route finalisation also loses the previous route control and processed deliveries. When the new route control is null it returns without them. When it is not null, it updates deliveries against the wrong route.

Taking each point in turn, starting with contacts. The import builds a contact and works out a business unit `bu` before the block that loads the contact person by `cpID`, but it never attaches `bu` to the contact. Contacts therefore end up with no business unit. I want to set it right after `bu` has been resolved and before the person-loading `try`, so that every path below sees it.

In the call-status handling, the guard checks `getRoute().getRouteManager() != null` but then looks up the system user by `stop.getRouteControl().getDriver().getEmployeeNumber()`. That is plainly inconsistent. The follow-up user should be the route manager, which is what the null check guards. So I switch the lookup to the route manager's employee number.

The `<Wav>` stripping loop runs while `calls.indexOf("<Wav>") > 0` and takes `indexOf("</Wav>")`. If a stray `</Wav>` sits before the next `<Wav>`, the end index is smaller than the start index. The substring math then keeps text that should have been dropped. Repeating text probably means the loop either never progresses or keeps growing the string. If `</Wav>` is missing altogether, the end index is -1, which is also less than the start.

Breaking out when `idxWavEnd < idxWavStart` covers both cases. It leaves the rest of the payload as is rather than trying to repair malformed XML, which seems the right conservative choice here.

In stop-transaction import, the stopID-0 rejection is gated on `debugLevel >= 1`. Validation should not depend on logging verbosity, so I drop that term. The "not imported" result should hold at any debug level.

Likewise, the `NoDataFoundException` branch builds `msgError` but returns without logging it. I add a `writeInLog(msgError, 3)` so the failure is visible.

The route-finalisation method has a `prevResult` carrying the previous route control and processed-delivery array. When the newly found `rc` is null, it returns an empty `resultObj`, so callers lose that state. I copy both values from `prevResult` into `resultObj` in that branch.

In the non-null branch, `updateAllDeliveriesAndPickUps` is called with the new `rc` but the previous processed array. The deliveries in that array belong to the previous route, so the call should pass `prevResult.getRouteControl()`. I keep the existing error handling around it.

For tests, I would check four things:
- An imported contact carries the business unit.
- A status-2 call gets the route manager's user as follow-up user, not the driver's.
- Input with `</Wav>` before `<Wav>`, or with no closing tag, returns without hanging.
- A stopID of 0 yields "N" at debug level 0.

I would also check that finalisation with no new route control returns the previous route control and array. When there is a new route control, the delivery update should receive the previous route control.